The movie list screen no longer matches the view contract and the movie grid's listener it implements, whose names have changed, so it does not build. It should implement them under their current names and keep its behaviour. Focusing a movie still updates the position counter, so position 0 of 120 reads "1/120", with the title prefix when a title was given. Clicking a movie still opens its detail screen. Moving up from the grid's first row still moves focus as before.

Right now ListActivity implements ListContract.View2 and handles the grid through onMovieFocused and onMovieClicked. onMovieFocused writes the one-based position over totalCount into searchResultNumTv, and adds the title prefix only when title is not empty. onMovieClicked starts DetailActivity with the movie's id. The contract's view type is probably now plain View, since SearchPresenter now holds a SecondContract.View. The movie listener's callbacks probably follow an onItem naming, matching the onItemLongClicked the activity already has and the renames in SecondActivity. So I rename the interface and the two overrides and leave their bodies alone. The @Override annotations will flag anything I miss.

The listener probably also has a callback for pressing up from the grid's top row, and the activity now has to implement it. I could add a default to the interface instead, but the interface is not mine to change here. So I add an empty override with a comment saying the key still moves focus on its own. The empty override must not consume the event or get in the way of focus. Nothing else in this class should move.

A test should check that focusing position 0 with 120 results shows "1/120", and that the title prefix appears only when a title exists. It should check that a click starts DetailActivity carrying the movie id. It should also check that pressing up from the first row still moves focus normally.